The test that checks every resource type in R has its own type byte records the owning type's name in a map, but it never reads that name back. The test only needs to know whether a type byte has been seen before. It should say exactly that, and the failure message and behaviour should stay the same.

The test everyTypeHasItsOwnTypeByteAndDenseEntries walks the 14 declared classes of R. For each class it takes the type byte from the first field's id (id >>> 16) and puts it into a Map<Integer, String> keyed by that byte, with the class's simple name as the value. It then uses assertNull on the return of put to catch a byte that has already been claimed. The stored name is never used: the message is built only from the field name and " type byte shared". The map therefore carries data nobody reads, and a reader has to work out that only the keys matter.

I'll swap the map for a Set<Integer> and assert that add returns true. That is the same check, stated as what it is. The imports move from HashMap/Map/assertNull to HashSet/Set/assertTrue. The message text, the package-byte check, the per-field type-byte equality and the dense-entries logic all stay as they are. A first class stores its byte and passes. Any later class reusing that byte makes add return false and fails with the same message as before.